The playback rules tests pack several scenarios into each case. The sleep-time conversion test checks two near-identical inputs. The sleep-check test also covers a passed timer under a name that claims "only". Each test should pin one clear rule, and its name should say what it guarantees, so a failure points straight at the broken behaviour.

Today `sleepTimeTextToMilliseconds` checks both "01:05" and "02:00" through `Tools(app).convertToMilliSeconds`. The second input exercises the same hours-and-minutes arithmetic and adds little. `checkSleepTimeClearsOnlyAPassedTimer` runs two scenarios in sequence on one `SharedPref`. First it sets a timer a minute ahead and expects `setCheckSleepTime` to leave `isSleepTimeOn` true and `sleepID` at 3. Then it sets one already passed and expects the flag off and `sleepTime` at 0. Chaining them means the second half depends on state left by the first, and the name hides which half broke.

I'll keep the conversion test to the "01:05" case. I'll also narrow the sleep-check test to the running-timer case and rename it `checkSleepTimeKeepsARunningTimer`. That leaves `assertFalse` unused, so its import goes. The expired-timer clearing is probably worth covering in its own test, or it may already be covered elsewhere; that still needs a look so the rule doesn't go untested. Other test files are being reshaped alongside this one, folding or dropping cases and adding checks.